After a bank card is bound or changed, the change-card screen and the bank card screen listen for different events. So one screen can stay open, or the card list can stay stale, depending on which event the flow posts. One "card bound or changed" signal should both close the change-card screen and refresh the bank card list.

Right now ChangeBindBankCardActivity registers with EventBus in onCreate and finishes itself when a ChangeBankCardFinishEvent arrives. MyBankCardActivity reloads the card through BankInfoPresenter.loadBankInfo on a separate UpdateBankCardSuccessEvent. Both classes describe the same outcome: a card was bound or changed. Whatever code posts on success probably has to remember to post both, and if it posts only one, one screen misses it. I'll use a single event class, BindCardSuccessEvent, for both subscribers. I also rename PayPwdSetEvent to PayPasswordSetEvent in the same pass. I don't keep both old classes and post them together, because that keeps the duplication the code already has.

In this activity only the import, the subscriber's parameter type and the onCreate comment change. The finish behaviour and the register/unregister pairing stay as they are. The posting sites and any other subscribers of the old event classes still need a look so they post or receive the new types. The old classes can probably be deleted afterwards. A test should post one BindCardSuccessEvent and check two things: the change-card activity finishes, and MyBankCardActivity calls loadBankInfo.